The synchronized key-value store exposes its accessors under misleading names. The removal method is called containsKey, and reads and writes go through get2 and put2. Callers that clear callbacks look like they are only checking for a key. The names should say what each operation does.

Right now the class wraps a HashMap behind a lock. get2 reads through MapUtil.getInto and returns null both for a missing key and for a key stored with null. put2 writes through MapUtil.asMap. The method named containsKey actually calls MapUtil.remove and returns whether a pair was removed, which its own doc comment already says. Callers in the link handlers and in the callback subscription call containsKey purely to drop stored callbacks. Anyone reading those call sites would assume a harmless lookup, or might "clean up" what looks like an unused boolean result.

I'll rename the three methods to get, put and remove. Their bodies, the locking and the return values stay unchanged. I'm renaming rather than adding aliases so the wrong name can't linger. That means every caller has to move with it, including Link, MediaStreams, CallbackSubscription and probably other users I still need to check. Before settling on these names I should also confirm nothing in the class hierarchy already declares a get, put or remove with a clashing signature. A test should pin down three things. remove returns true only when a pair existed. The key is gone afterwards. get still yields null for both a missing key and a null value.